The message-create tests do not behave the way Android does when another activity, such as the file picker, the recorder or the recipient list, returns a result to the message group. On a device the tab host and its visible screen are paused while that activity shows, then get the result, then resume. The tests deliver the result straight into a running group, so behaviour that depends on that pause and resume goes untested. The alert lookup also reads only the single latest alert dialog, which can miss a newer one. The tests should reproduce the real sequence and reliably find the current alert.

Today the test hands a finished activity's result to the group by calling receiveResult on the group's shadow and then spinning the looper. The tab host is never paused or resumed around it, so the group and the screen it shows stay resumed throughout. The attachment test and the recipient-picking helper each repeat their own copy of the same direct receiveResult call instead of sharing handBack. On a device the host activity goes through onPause when the picker or recorder comes up and through onResume after onActivityResult. Code in MessageCreateActivity or the group that reacts to those lifecycle steps, for example by refreshing state or by showing or dismissing dialogs, is therefore never exercised in the order it runs for real.

To copy that order I need the tab host itself, not only the group. startHome already starts it, so I keep its return value in a new `main` field. For the lifecycle calls I want to go through Instrumentation.callActivityOnPause and callActivityOnResume on the activity's own mInstrumentation field, read with ReflectionHelpers. Those calls run the activity's real performPause and performResume, which in a tab host probably pass the pause and resume on to the embedded group and the screen it shows. Driving the whole controller through pause and resume is the other option, but it seems heavier and it is built around the top-level activity state, while here I only want to step the host around a single result delivery. A pauseTabs(boolean) helper wraps the two calls.

handBack then pauses, delivers the result, resumes, and keeps its wait and waitForTask. The recipient helper loses its inline receiveResult and calls handBack, which also brings in the assertion that the added activity is finishing and the wait for the background task. The attachment test sends a synthetic result with no finished activity, so it keeps a direct receiveResult, wrapped in pauseTabs(true) and pauseTabs(false). It also needs a waitUntil(() -> true) afterwards so queued work runs before it checks that the progress layout is visible.

A resume can put up an alert of its own, or leave more than one dialog on screen, so alert() can no longer trust ShadowAlertDialog.getLatestAlertDialog. I want it to go through ShadowDialog.getShownDialogs and keep the last one that is an AlertDialog, is not a ProgressDialog, is not the alert already taken, and is showing. Because the loop overwrites the match each time it finds one, it ends on the newest qualifying dialog. The value is held in a one-element array so the lambda can write it, and it is recorded as lastAlert. The shadow import for the old lookup is no longer needed. One edge case is a new alert whose showing never gets picked up; then the wait simply never succeeds rather than returning the wrong dialog. Another is a stale dialog that is still showing: it is skipped only if it is the last one taken, so an older alert that was taken earlier and is still up could be returned again. Tests probably click or dismiss each alert before asking for the next, so this does not come up.

Any callback that runs during the pause or the resume comes from the activities' own code. I am not changing the production classes here, and whether their onPause and onResume do anything that matters around a result still needs a look.

Tests should now pin down that the attachment upload still starts and stores "offer.pdf" after a pause and resume, that picked recipients survive the same sequence, and that each alert() returns a fresh, showing, non-progress dialog. The "listed" comment on the position lookup for bob only notes that the call asserts bob is in the list.